AppConfig's session fields are being renamed from upper-case constant style to camelCase (ACCESS_TOKEN becomes accessToken, and likewise for the IDM token, user id and user name). AdSubtitleView still reads the old token name, so it no longer compiles. It needs to read the token under its new name, with the advert links built as before.

In AdSubtitleView there are two spots that put the token into an advert link. Both only do it when the link text contains "app_key" and "access_token", and both pass AppConfig.ACCESS_TOKEN to AppUtil.replaceCredentials. The first is the href of a clicked advert. The second is the resource_href of the scrolling subtitle bean, which becomes scrollHref. The field is now AppConfig.accessToken. Other code has already moved to the new name: the login flow, the PTZ adapter, DurationPlansBean and DurationPlanClient. So this class is simply a caller left behind, and it breaks the build.

The fix is to swap in the new name at both spots. I am not adding a getter or caching the token in this class. The token is still read each time a link is built, so a token replaced after login is the one used. Nothing else in the class changes: the contains checks, the placeholder key and secret, and the href_type handling all stay as they are. A quick test: once the token is set through accessToken, both the click link and the scroll link should carry it.